Three things go wrong in the contacts service. An IM entry saved with only a service name and no handle cannot later be given a handle: updating it by id should keep the existing entry and show the new value next to the old one. Saving "Dee Tails III" merges into the existing "Dee Tails" person, but a different suffix should make a separate person. Reverse lookup of a phone number should return the right person even when another contact has the same seven local digits under a different area code. Each case needs a service-level regression test.

In IMName, when a value is set, the trailing-digits refresh only fires if trailingDigits is already non-null and differs. An entry created with just a serviceName has no trailingDigits, so adding a value later never fills them in. The next step then calls this.trailingDigits.equals(oldTrailingDigits), which fails on null. The fix is to refresh when trailingDigits is null or differs, and to compare from oldTrailingDigits, which is already defaulted to "", against trailingDigits with null treated as "". My test in ServiceTest saves an IM with only serviceName 'aim' and reads it back. It picks whichever of the two entries has no value, by checking whether index 0 has one. Then it saves that id with value 'u.later' and expects the values to read "[u.im, u.later]".

For person matching in Contact, a suffix ending in '.' matches with or without the period. A suffix without a period adds no suffix clause at all, so "Dee Tails III" matches the existing Dee Tails. I would rather give the plain suffix the mirror-image clause, matching it as given or with a '.' appended, than drop suffixes from matching. That keeps "III" and "III." the same. The test asserts that saving Dee Tails with suffix 'III' returns a personId different from pid.

For reverse lookup, I add Otto Otherarea with 2155557788 before the lookups. It shares 555-7788 with Rita's (415) number, and the existing assertion must still return Rita's id. I still need to check how the phone lookup decides between matches that share only trailing digits. It probably needs to prefer, or require, the full number when one is given. While touching Contact, the name-parsing check that compares andIndex to 1 should compare it to head + 1, so it holds when head is not zero.